In the agency chooser list, scrolled or recycled rows sometimes show the wrong selection state. A row that should look selected can appear unselected, or the reverse, and after an agency is deleted a stale selection can linger. Each row should always reflect its own current state.

In getView of ChooseAgencyAdapter, the bind step only handles the false case of checkedStates. When a row is unchecked it hides selectLayout and sets the dfg drawable. When it is checked, nothing is touched, so the row keeps whatever the previously bound row left on the recycled view. A checked row that reuses an unchecked row's view therefore looks unchecked. I add the matching true branch: show selectLayout and set the df drawable. Every bind then draws both states explicitly. That seems better than forcing notifyDataSetChanged more often or dropping view recycling.

On removal, initCheckStates resets every state to false, but selectedPosition keeps the old index. That index can now point to a different agency or past the end of the list. So I reset it to -1 alongside the states before calling listener.onListChanged. I still need to check where selectedPosition is read, to confirm that -1 means "no selection" there. A test should bind a checked position into a view previously used by an unchecked one and assert it becomes visible with df. It should also assert that selectedPosition is -1 after a delete.